The bind-phone page configuration still uses the old agentsdk list config, which registers its single agent by a fully qualified class-name string. Like the other user-center page configs, it should move to the Shield config style and refer to the agent class directly. Then a rename or move breaks the build instead of failing at runtime.

Right now BindPhoneAgentConfig implements AgentListConfig. It builds its agent map through AgentInfoHelper.getAgents from a nested string array that pairs the key "bind_phone" with the class name "com.pellalix.usercenter.bind_phone.agent.BindPhoneAgent". It returns null from getAgentList and always returns true from shouldShow. Because the agent is named only by a string, a typo or a package move is probably caught only when the page loads. The other user-center configs (login, input code, address list, coupons, real name) are being moved to ShieldConfig in the same way, so this one should match.

I'll extend ShieldConfig and override getAgentGroupConfig. It returns one group holding one ShieldConfigInfo with the same "bind_phone" key and BindPhoneAgent::class.java. I'll keep the same key so anything that looks the agent up by name still works. The shouldShow and getAgentList overrides go away; I still need to check whether ShieldConfig shows the page by default. A test should confirm the config yields exactly one group containing the "bind_phone" entry bound to BindPhoneAgent. The page host that takes this config probably needs a look too, to make sure it accepts a ShieldConfig.